The hottest list in ChartsFragment sets up its layout manager in a variable named `mDiscoverManager`, which misleads readers about which list it serves. The data callback also casts to `HomePlaylist` into a local that nothing uses. Clean both up so the fragment reads clearly, with no change in behaviour.

In ChartsFragment, the hottest RecyclerView gets a vertical LinearLayoutManager held in a local called `mDiscoverManager`. The name causes two problems. The "m" prefix suggests a member field, but it is a final local. The "Discover" part points at a different list. I'll rename it `hottestManager` to match `mRvHottest` and `hottestAdapter`. Keeping it local is right, because nothing outside this setup block needs the manager.

In the `onResult` callback, the `instanceof HomePlaylist` branch casts `data` into `model` and never reads it. I'm dropping that unused local and leaving the empty branch as it is, because I don't know yet what it is meant to do.

Both edits are purely for readability, like the renames in the neighbouring search and top-chart fragments. No test should see a difference. A build plus a quick check that the hottest list still scrolls vertically inside its parent with nested scrolling off should be enough.